In the sandbox screen, picking a new expire date for the regular or VIP test subscription doesn't move when the plan ends. The expiry the app reads stays at the old value, so expiry-dependent behaviour can't be tried from the sandbox. A picked date should become the plan's end.

The expire-date handlers in SandboxViewModel build a new subscription with copy(expireTime = ...). But Subscription.getExpireTime reads the plan's end fields, endAtUtc and endAt, which are formatted strings. A raw expireTime value is therefore probably either not settable that way or ignored. The fix belongs next to generateSandboxSubscription: a Subscription extension that takes epoch millis and writes both end fields. endAtUtc gets "yyyy-MM-dd HH:mm:ss" and endAt gets "yyyy-MM-dd", both formatted in UTC with Locale.US so the digits stay ASCII on any device locale. I create a new SimpleDateFormat on each call because the class isn't thread-safe.

The handlers then switch to apply and mutate the fetched instance before storing it back. The start-date handlers should store createdAt in seconds, and the trial toggle should flip isTrial in place. There are two edge cases. Sub-second precision is lost. Near midnight, the UTC date in endAt can differ from the local calendar day. A test should set a known millis value and check that getExpireTime returns it truncated to the second, and that both fields use UTC.